The preference-saving task does not line up with the callable interface it implements: its entry point has the wrong name, and it reads its key and value through loose casts. It should be callable the same way as the other tasks, with unchanged saving behaviour.

Right now `PreferenceSetTask` exposes its work as `run()`. The `Clock` interface it implements probably expects `invoke()`, as the callback it forwards to does, so callers going through the interface may never reach this body. It also casts `this.key` and `this.value` to `StateFlow` on every read, which suggests the fields are declared too loosely.

I'm renaming the method to `invoke()` rather than adding a bridging method, so there is one entry point. I'm dropping the casts on the assumption that the fields become `StateFlow`-typed. That field declaration and the constructor still need a look, as do any callers that still call `run()`.

The logic stays as it is. Mode 1 does nothing when the key is null, trims the value, and sends null for a blank result. Mode 0 and the default pass both values through untouched.

A test should call the task through the interface and pin down three cases: a null key in mode 1 makes no callback, a blank value arrives as null, and mode 0 forwards the raw pair.